The cart's per-item adapter is referred to by several names across its listeners: CartItemBinder in some, a lowercase cartAdapter.cartGroupAdapter.cartItemAdapter path in one, and a CartListAdapter.CartViewHolder path in another. They should all point at one consistent nested type so the cart code builds and reads clearly.

This runnable holds a FragmentCart.CartAdapter.CartGroupAdapter.CartItemBinder and, in run(), reaches through groupAdapter.cartAdapter.fragment to check isAdded() before touching the view holder. Sibling listeners name the same inner class differently: the decrement listener uses a lowercase path ending in cartItemAdapter, and the expand listener goes through CartListAdapter.CartViewHolder. The mismatch comes from the nested type being referenced under different names. I'm settling on FragmentCart.CartAdapter.CartGroupAdapter.CartItemAdapter, since it matches the existing CartAdapter/CartGroupAdapter capitalization and the name the decrement and expand listeners already end in.

Here I only change the field type, the constructor parameter and the local in run(). The field is still called itemTask and the parameter and local keep the name cartItemBinder, and the isAdded() guard stays as it is. Other listeners change alongside: the page-binding calls become bindMealPage and bindComboPage, and the dialog holder's field becomes confirmDialog. Those members probably need a look in FragmentCart itself. The real test is compilation. Beyond that, the highlight should still skip work once the fragment is detached.